When I open the curtain dialog for an existing entry and press confirm without tapping a direction, the stored A01 is replaced with "0". An entry saved as down ("3") loses that setting just by opening and closing the dialog. An untouched existing entry should keep its stored value, and a new entry should still default to "0". The pause button and the curtain switch should also respond like the up and down buttons.

Right now `curtainValue` is initialised to "0" and only changes when a direction is tapped. The field comment says `onConfirmClick` writes it to A01 no matter what. So confirming an existing `curtainsBean2` without a tap overwrites its A01 with "0". `initView` reads `curtainsBean2.getA01()` only to set the seek bar: "3" shows 100%, and everything else, including "1" and "2", shows 0%. It never copies that value into `curtainValue`.

The simplest fix is to seed `curtainValue` from `curtainsBean2.getA01()` inside the existing non-null branch, next to `initDeviceDrawBean()`. I could instead track a "touched" flag and have `onConfirmClick` skip the write. Seeding needs no extra state, and it makes `curtainValue` always mean the value that will be saved. New entries keep the "0" default because the branch is not taken for them. A null A01 would already fail on the `.equals("3")` call, so seeding adds no new failure. Values "1" and "2" will now survive confirmation even though they display as 0%. I'll rewrite the field comment to match.

I'll also register `ivPause` with `this`, and point `switchCurtain` at `this` instead of the lambda that only plays the touch sound. That means `onClick` must handle both ids. I still need to check it has a branch for pause and that the switch branch still calls `MediaBusiness.playTouchSound()`. Tests should cover three cases. An existing "3" entry confirmed untouched saves "3". A new entry confirmed untouched saves "0". Tapping pause changes the saved value as `onClick` defines.